The binding for the sg_error_layout layout does not build against the project's standard view binding support. It imports ViewBinding and ViewBindings from a package named t9, whose origin is unclear, and it looks up children through a helper called a with the id first and the root view second. These bindings should rely on the real AndroidX view binding library and its public lookup call, so they compile and behave like every other binding. Child order, the root-view field and the missing-id reporting must stay as they are.

Right now SgErrorLayoutBinding implements a ViewBinding interface from the t9 package. Its bind method walks a labelled missingId block: it sets id to each child's resource id in turn, calls ViewBindings.a(id, rootView), and breaks out on the first null. That way id names the missing view. The children are empty_image, error_image, error_title, error_txt and img_layout, then retry_button. retry_button is checked only after the field that holds the root itself is assigned. That assignment never fails the null test and never updates id. What is unclear is the t9 package and its one-letter method. The fix is to depend on androidx.viewbinding and call ViewBindings.findChildViewById(rootView, id), which takes the root view first.

I only swap the two imports and rewrite each lookup to the AndroidX form with the arguments in the new order. The generic return type of findChildViewById probably lets the typed assignments stay as they are, without casts. The sibling bindings I am fixing in the same pass keep explicit casts, and that is fine too. I keep the labelled-block structure, the lookup order and the comments as they are. Changing the order would change which id gets reported when several views are missing.

The same migration runs across the other generated bindings, which use viewbinding, t9.a_2/b_2 or R.Id. The project also probably needs the AndroidX view binding dependency enabled, which I still need to confirm. A test should inflate sg_error_layout and check that bind fills every field. Removing each child in turn should make the error name that child's id, with retry_button still checked last.